On the waybill detail screen, when a waybill has two drivers, the second driver's call button does not appear, so the dispatcher cannot phone that driver. Also, after closing a waybill or completing it manually from the detail screen, the detail screen is not told the outcome. It should be told, so it can reflect the new state instead of showing stale data.

In the two-driver branch of WayBillDetailActivity1, I show ll_driver2 and fill tv_driver_name2. The code then sets iv_call_phone to visible instead of iv_call_phone2. The click listener on iv_call_phone2, which calls getRealTelephone with the second driver's id, is wired, but the icon it belongs to is probably never made visible. Setting the first icon again has no effect. The fix is to make iv_call_phone2 visible.

For the close_waybill and manual_complete actions, the screen launches WayBillRemarkActivity and ManualCompleteActivity with a plain startActivity, so it never receives a result. I switch both to startActivityForResult with request code 1. I do the same in WayBillDetailActivity, which has identical close and manual-complete handlers. The tv_waybill_mark remark entry stays a plain startActivity, since a remark does not change the waybill's state. I still need to check two things: that this activity handles onActivityResult for code 1, for example by reloading the detail, and that the two launched screens call setResult on success.

A test should cover both parts. With a two-driver waybill, iv_call_phone2 should be visible. Tapping close or manual complete should record a started-for-result intent with request code 1.